When a theme leaves a colour unset, callers cannot tell, because the colour lookup always hands back a computed default. The chat input hint, for example, cannot adapt to a custom input background and may be hard to read. Default toast colours also flip with dark mode. Toasts should keep one look in both modes, and callers need to know which colours the theme actually sets.

Today `HcColorDelegate.colorFor` splits a key like "messageArea.inputFieldTextHintColor" into area and name and picks a colour. For names it recognises, it returns a fallback such as SECONDARY_TEXT_COLOR. So a caller cannot separate a theme-provided value from a default. The chat fragment needs that split so an unset hint colour can follow the input background instead. I'll expose a read-only `colors` map built from `areas`. Each area's set yields (name, nullable colour) pairs, and I keep only the non-null ones under the same "area.name" keys that `colorFor` takes, so a missing key means the theme left that colour unset. A nullable twin of `colorFor` would also work. A map is simpler, though, and leaves `colorFor` untouched for existing callers.

For toasts, `toastsBackgroundColor` and `toastsTextColor` currently swap on `dark`. I'll make them always LIGHT_BUBBLE and DEFAULT_TEXT_COLOR. The toast code in the fragment is being reworked too, so its use of these defaults still needs a look. Tests should check that the map has exactly the set colours under the right keys and that the toast defaults are the same in light and dark.